The in-app web page screen mishandles several things. Links tapped inside a page are supposed to carry the app's source marker, but the page that opens does not have it. Every link that is not http is treated as a phone call, so a mailto: link offers to dial. An APK download crashes when the server sends no Content-Disposition header, and is ignored when the file name is quoted. The WebView is also never released when the screen closes. All of these should behave correctly.

In the link handler of WebviewActivity, an http link has the source query appended to the local `url` (with "?" or "&" as needed). The code then returns `super.shouldOverrideUrlLoading(view, url)`, which probably returns false. That tells the WebView to load the original request itself, so the rewritten URL is thrown away. I will call `view.loadUrl(url)` with the rewritten value and let the handler return true, which the method probably does at its end already. That is worth checking. Everything that is not http currently falls into the phone-call branch, and so does mailto:. I am narrowing that branch to `url.startsWith("tel:")`. Other schemes then only get consumed and are not loaded. WebViewFragment gets the same loadUrl fix.

In `onDownloadStart`, `contentDisposition.endsWith(".apk")` throws when the header is null. It also misses `filename="x.apk"`, because that value ends in a quote. I will work on a normalised value instead. If the header is absent, I use the url. Otherwise I use the header with its quotes stripped. The "="-split and the last-slash/backslash trim then give a bare name from either source. One edge case remains: an apk url whose query holds "=" would split badly, but such a url would not end in ".apk" anyway. The fragment's check gets the same normalisation.

`onDestroy` only calls `removeAllViews()`, so I am adding `webView.destroy()` to release it.

The tests should cover four things. A page link returns true and the last loaded url ends with "?source=app". A tel: link still goes through permission code 2011, the confirm dialog and the call. A mailto: link returns true and shows no dialog. A null disposition and a quoted disposition each start ApkDownloadService with the file name "xhm_owner.apk".